Screen-scaling calls in our shared Kuikly UI are inconsistent. The same density scaling is written as an extension in some places, a free function taking the view in others, with a separate "plain" variant used for fonts. Gear-based font scaling and text creation also vary. I want one consistent set of helpers used everywhere, including the alert dialog's title and message, so sizing is predictable and easier to maintain.

Right now MessageTextAttr sizes its font with ctx.scaleDensityPlain, picking 14f when a title is shown and 17f otherwise. Its 24-unit left and right margins go through ctx.scaleDensity. TitleTextAttr follows the same split: 18f font via the plain variant, margins via the other. Elsewhere there are ZiXuanBodyViewBlock's free-function calls like scaleDensity(page, 14f), scaleByGearPlain for gear fonts in SearchResultAiView and VipSymbolAttr, and QSText for text nodes. I plan to route every density call through one extension, scaleForDensity, and every gear font call through scaleWithGear5. I'm keeping that as an extension on the view rather than the free-function form, because most call sites already read ctx.something. Text nodes move from QSText to addText.

The risk is that scaleDensity and scaleDensityPlain may not return the same values, for example if one rounds. That still needs a look before I merge both into one helper, or the dialog text and margins could shift by a pixel. The "plain density scaling, unlike the margins" comment in TitleTextAttr describes the old split and probably needs revisiting. Other callers of the old helpers also have to move over. A test should pin down that, at a few densities, the dialog's font sizes (14, 17, 18) and its 24-unit margins come out at their current scaled values.